The game has no way to pick a world or a level. From the main menu a player should be able to open a world selection screen and then a level grid for the chosen world. The grid shows which levels are locked and which are already completed. Players should be able to start any unlocked level and go back out with the back key or an on-screen button. Today there is no way to replay earlier levels.

The menu resource loading currently builds the main menu textures: sound toggle tiles and the share button on menuOtherAtlas, with the rest on menuTextureAtlas. The new world and level selection screens need their own art: a full-screen background, a back button, a world box, a level box, a lock, and a glowing and a dark star to mark finished and unfinished levels. I load these in the same menu loading path so they are ready whenever the menu resources are. The background is large, so I place it on menuTextureAtlas next to the other large menu art. The small sprites go on menuOtherAtlas. The try block below probably builds and loads the atlases after all regions are created, so the new regions have to be created before it. I still need to check that both atlases are big enough for the extra images.

The matching fields need declaring on the manager. The scene manager needs a loadWorldScene entry point, and the asset files need to be in the gfx/menu folder. A test should cover the whole flow. Loading the world scene shows worldbox.png, and tapping it opens the level select with chapter 1 selected. It should also check the dark star and lock placements, and that tapping a locked level keeps you in the level select. Both back paths should work. With the current level set to 3, level 2 should glow and tapping level 3 should start GameScene with mLevel 3.